The screen smoke test decides whether each activity actually displays by counting the text views AppHost collects, requiring more than one. A screen can have a loaded layout with few or no texts and still fail. The check should instead confirm that each screen shows some content.

In ScreensTest every activity class is opened through AppHost.open. The test checks that it becomes the class's mostCurrent, and then requires AppHost.texts(a).size() to be greater than one. That ties "the screen rendered" to how many labels or text views a layout happens to contain, which is a property of the design and not of loading. A screen built mostly from images or panels, or one with a single caption, would fail even though its layout is fine.

What I actually care about is whether a layout got attached. So I look at the activity's android.R.id.content, take its first child (probably the root panel the framework puts in), and require that root to have at least one child. To do that I need to import android.view.ViewGroup. I am keeping the mostCurrent assertion as it is. This check will probably break with a NullPointerException, rather than a clean assertion failure, if a screen loads nothing and getChildAt(0) returns null. That is still a failure, so it is acceptable for a smoke test.